ClientRequest still imports its connection exception from the old mobitsplaza package, and it borrows label formatting from a CPF validator. The other request classes are moving to the frameworkestacionamento exception and a shared text formatter. This class has to follow them so it keeps compiling and behaves the same.

When the server returns validation errors, ClientRequest looks up a "validacao_<key>" string resource for each field. getIdentifier returns 0 when none exists, and in that case it builds the label by calling CpfValidator.formatLabel on the key with its underscores replaced by spaces. It also imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. The sibling requests (UpdateClientRequest, CompleteAccountRequest, ParkingCardRequest) are switching to the exception in br.com.ralratro.frameworkestacionamento.conexao, and the first two also to app.util.TextFormatter.format. CpfValidator lives in different packages across those files, so label formatting never had one consistent home. Keeping this file on the old imports would leave it mismatched with the others.

I only swap the two imports and the single call. The fallback logic stays the same: the resource lookup, the underscore replacement, and the "nome: message" concatenation. I still need to confirm that TextFormatter.format produces the same output formatLabel did, and that the new exception keeps the constructors this file uses. A test should pin down that a key with no resource, such as "data_nascimento", gets the same formatted label as before, and that a key with a resource uses the resource string.